The "mine" wallpaper page only exports wallpapers from the themes it already collects. The user's installed themes, including the built-in one, never show up there. Their wallpapers should appear in that list too, so users can reach and reuse wallpapers that come with themes they already have.

In the runnable class g, the branch that fills mineWallpaperView.themes either uses the list it already has or starts an empty ArrayList. It then walks each ThemeInfo and copies its wallpaper out through an InputStream and a FileOutputStream. The installed themes never join that list, so nothing from them is exported. MineThemeView already has a listThemes(Context) helper that enumerates them. The simplest fix is to append its result to mineWallpaperView.themes right after the list is set up and before the export loop. That way both branches pick the themes up, and I don't need a second copy loop.

I still need to check whether listThemes can return null, and whether the list from the non-empty branch could already hold the same themes, which would give duplicates. A test should build a MineWallpaperView, run g with case 8, and check that themes is non-empty and its first entry is builtIn.